Watch time from earlier in the day should survive an app restart. The 赚钱 tab's watch-short card should show today's total: what was stored before the restart, which the splash restores, plus whatever the 首页 feed plays now. Today that carried-over time does not reliably combine with new play. The earlier seconds can be lost, so users see less watch time than they really have. That matters for an earn task that is based on how long they watch.

`AppClock.DateCache` holds `currentDate` as a `CachedDate` built from `val` fields. It starts as year 0. `resetDate()` replaces it with a new object through a private setter. Any code that took a reference to `currentDate` before the reset still holds the year-0 object. Probably the timer or the restored-day logic compares against that stale date, decides the day has changed, and wipes the restored seconds. I could hunt down every holder and make each one re-read `dateCache.currentDate`. It is simpler to make `currentDate` a fixed `val` and have `resetDate()` write year, month and day into it in place, with `CachedDate` fields as `var`. Then every existing reference sees the current date with no change at the call sites.

The test in `RecommendFragmentTest` should reproduce the restart path rather than zero `AppClock.seconds`. It stores 30_000 under "today_watch_time_key", which the comment calls half a minute. Then it calls `AppClock.changeDate()` and `AppClock.start()`, as the splash does. The looper loop now advances only while `AppClock.todaySec` is in 30 until 60. It stops at the first whole minute, and it also stops if a reset drops the count below 30. In that case the card never reads "今日已看1分钟", and the test fails instead of hiding the reset by playing on until 60.